Several info tabs, including the memory tab, call short, unclear methods such as i(), p() and b0 on their Fragment base class instead of the normal Fragment API. This makes the code hard to read. It probably also fails to compile or never hooks into the real lifecycle. The tabs should use the standard Fragment calls so they build and load their lists reliably.

Right now loadMemoryInfo gets the ActivityManager through i(), and it builds the ItemAdapter with a Context taken from p(). The fragment's create hook is an override named b0 that calls super.b0. Those names are unclear. If the Fragment superclass does not declare b0, the @Override cannot compile. So I am mapping each call to the Fragment API it is used as. i() is used for getSystemService, getPackageManager and getApplicationContext, so it becomes getActivity(). p() supplies the adapter Context, so it becomes getContext(). b0 becomes onCreate. I am not switching everything to requireContext(), because that would change behaviour on a detached fragment.

The same renames are needed in the OpenGL, network, sensor, shared-libs and features fragments. The sensor fragment's Snackbar calls also need renaming, to getView, dismiss and show, and its resource lookup becomes getResources(). getActivity() and getContext() can return null, so the delayed runnable in the network fragment still deserves a look. To check the work, the project should compile, and the memory tab should show its entries, for example "Total Internal Storage".